The app's screens ask the shared dimensions for spacings by role, such as default padding, divider thickness, menu option height and search bar end padding. The common dimensions interface has no such names, so those screens cannot get their spacings from the theme. The role-named values should resolve to the existing spacing scale.

CommonDimensions today exposes a raw scale (spacing8, spacing12, spacing16, spacing24, spacing56, spacingTiny, spacing320). It also exposes a few role-named getters, such as listHeaderStartOffset and headerWidth, that return scale values. Screens in the companion app use role names like defaultPadding, spacingXL, spacingXSS, dividerThickness and menuOptionHeight, and other parts of the app are being updated alongside this. So I'll add those roles as default getters on the interface, each pointing at an existing scale step. The alternative is a separate app-level object, but that would split the dimension source when AppDimensions already goes through this interface. Default getters also let a concrete dimensions set override a role without touching the others.

The mapping has to be picked per role. Four roles map to spacing16. spacingXL maps to spacing24, spacingXSS to spacingTiny, and cardVerticalPadding to spacing12. dividerThickness is a hard 1.dp and not a scale step. A test should pin that each role resolves to its intended scale value, and that overrides of the base scale carry through.